Many fragments that show question and explanation images each carry the same block of code. It waits until the ImageView has a non-zero width and then re-runs the Glide listener. Because the code is copied everywhere, a fix or tweak has to be repeated in every copy. The behaviour should live in one place and be shared.

In this fragment's Glide listener, onResourceReady first sets FIT_XY on the image. If image.getWidth() is 0, it adds an anonymous OnLayoutChangeListener. That listener waits for a layout pass where right minus left is positive, removes itself, and calls onResourceReady again with the same arguments. The outer call returns false. Once the width is known, the code goes on to change the LayoutParams to match the picture's aspect ratio. The same block sits in ExamP3DetailFragment, IconZxTestP3DetailFragment, IconTestP4HistoryDetailFragment, IconTestCheckWrongDetailFragment, IconP1NotesDetailFragment and other fragments. It differs only in the variable name.

I will move it into a static helper on ImageUtil. The helper takes the view and a Runnable. It returns true when it had to defer, which keeps the existing "return false" at each call site. A lambda that re-invokes onResourceReady keeps the arguments captured, and they are already effectively final. I must keep the exact condition, deferring only when the width is 0, and the listener must still remove itself before it runs the callback, so the callback fires only once. Every fragment needs the import. A test should check two cases. With a zero-width view, the callback runs once, after the first positive-width layout. With a laid-out view, the helper returns false and the callback is not called.